The notification alert dialog's view lookups use explicit casts on findViewById results. The Kotlin compiler flags these as redundant, which clutters build output with warnings. The dialog should look up its views without the needless casts and keep behaving exactly as before.

In ShowNotificationAlertDialog, crossIcon, goToSetting, viewInstruction, alertContent and letsAppPlay are each set from view.findViewById with an explicit "as ImageView" or "as TextView". findViewById is generic, so Kotlin can infer the type parameter from the property being assigned. That makes each cast redundant, and the compiler warns about every one. Each cast is also unchecked noise: if a layout ID ever pointed to a view of the wrong type, we would get the same ClassCastException either way.

I'll drop the casts and let inference work from the declared property types. That relies on those properties being declared with concrete types such as ImageView and TextView. If any is declared more loosely, the generic call infers that looser type instead, so I need to check the declarations. Behaviour is unchanged. Building without these warnings, and opening the dialog to see that it still binds its views, is enough to verify.